The suspend lambda that waits for a pointer event at least 40 ms after the starting event is hard to read. Its locals have terse or misleading names: `d` for the new instance, `n` for the label, `b` for the start time, and `frameTime` for something that is really a cutoff, not a frame time. Anyone checking the wait logic or the resume path has to rebuild the meaning of each variable by hand. The local names should say what the values mean, and behaviour should stay exactly as it is now.

Today `invokeSuspend` reads `label` into `n`. On label 0 it reads `state.uptimeMillis` into `b`, calls `viewConfig()` on the scope without using the result, and sets `frameTime` to `40L + b`. On label 1 it restores `frameTime` from `savedTime` and the scope from `scope`. It then returns the resumed event if that event's `uptimeMillis` is at or past the threshold. Otherwise it loops: it writes `scope`, `savedTime` and `label = 1`, then awaits the next event. The loop exits when an event's uptime is not less than the threshold. The value called `frameTime` is a deadline, not a frame time, and that name is the main thing misleading readers.

I am renaming only locals. `n` becomes `currentLabel`, `b` becomes `startTime`, `frameTime` becomes `cutoffTime`, and `d` in `create` becomes `lambda`. `savedTime`, `scope` and `label` are fields the resume path depends on, and other code may touch them, so I leave them alone. I also leave the control flow as it is: the duplicated threshold check before the loop, the unused `viewConfig()` call, and the exception message on an unexpected label. Restructuring could quietly change suspension or resume behaviour, and what I want here is a change that is clearly behaviour-neutral. The comments already speak of a cutoff and 40 ms, so the new name fits them. The sibling collector class is getting the same kind of local renaming, so I am keeping the style consistent.

A test should pin down the boundaries. With a start time of 1000, an event at 1039 keeps the lambda waiting, while one at exactly 1040 is returned. That holds both on a first pass and after resuming at label 1. A resume with any label other than 0 or 1 should still throw the same IllegalStateException.